The article screen's YouTube block does not compile against the real libraries. YoutubeView and the news-article video provider refer to lifecycle and player types and methods whose names are unclear and do not exist in AndroidX or the YouTube player library. So an article's embedded video cannot be built, shown or tested. The video block should work with the standard AndroidX Lifecycle and view-binding APIs and the YouTube player's listener API. A test should then be able to open an article and find its video in a player.

Today YoutubeView takes a `w_2` as its lifecycle and calls `a(youTubePlayerView)` on it. It finds the player with `ViewFinder.find`. None of these match the AndroidX API. What the code needs is plain: the player view must be added as an observer of the host's Lifecycle, so it pauses and releases with the screen. That call must stay where it is now, after the MultiViewBinding is built and only when the player view is found. So I type the parameter as androidx.lifecycle.Lifecycle, call `addObserver`, and use `ViewBindings.findChildViewById`, which is what generated bindings use. I am not adding a helper of my own. The null check and the error path for a missing youtube_player_view stay as they are.

The Kotlin NewsArticleVideoProvider passes its `lifecycleOwner` into this constructor, so its type has to become Lifecycle too. It also builds a `b_2(videoId, 2)` listener. I replace that with an AbstractYouTubePlayerListener that cues the video in onReady. Cueing, not loading, means nothing plays until the user taps. That provider also overrides BaseItemProvider members in a form that does not match the adapter library. I need to check the current signatures there: onCreateViewHolder with a viewType, and itemViewType and layoutId as properties. A test should open an article that has a video and assert that a YoutubeView with a YouTubePlayerView is bound in the page. Giving DetailWebview default arguments probably helps with building those views in tests.